The Opportunities bid-alert test in TilesTest makes a "Pinecrest Fire Station" quote and leaves it in the shared database when it finishes. Other tiles tests count only the quotes made at the start of the class. This leftover quote can change their counts, and whether they pass then depends on the order the tests run in. The test should remove the quote it creates every time, including when one of its assertions fails, so that tests in the class stay independent of each other.

Today the test runs the Opportunities metric once and then calls web.quote to create the Pinecrest Fire Station bid. It runs the metric again and checks the alert mail, the snapshot XML and the ActiveBids figure on the OpportunityDetail page. It never deletes the quote, and the comment I'm adding puts the problem plainly: the other tiles count the quotes made at the start. Those tiles share the same web host and database, so they probably see one more quote whenever this test runs before them. The order of JUnit methods should not decide the outcome.

I'll keep the quote ID that web.quote returns. From the call site I take it to be an int, but that still needs checking against QuotesWeb. Everything after the quote is created goes into a try, and the finally deletes the quote through the same API the browser uses, ProjectsListingApis with api=DeleteSelectedProjects and a projects array holding the uri quote:MAIN:nQuoteID. Going through the public API instead of raw SQL lets the application clean up whatever rows belong to a project. That matches how the fixtures elsewhere now work through the web host. Using finally means a failed assertion on the mail or the page still leaves the database clean. Otherwise one failure would turn into a chain of count failures in the other tests.

One edge case: if web.quote itself throws, there is no ID and nothing to delete, which is fine. A later run of the other tiles tests should then show the starting counts whether this test ran before them or not. Those tests may depend on the right count and could need to be adjusted once this quote no longer leaks into them.